The splash screen's countdown field is called `splashDelayMillis`, but it never holds milliseconds. It starts at 1, the countdown timer writes whole seconds into it, rounded up, and it is set to zero when the countdown finishes. The name invites unit mistakes from anyone reading or using it. It should be named for what it holds. Nearby leftover naming noise in the splash code should also be tidied, with no change in behaviour.

Today `SplashActivity.splashDelayMillis` starts at 1. The countdown timer's `onTick` sets it to `TimeUnit.MILLISECONDS.toSeconds(millisUntilFinished) + 1`, so 3,400 ms left becomes 4. `onFinish` sets it to 0 before offering the app-open ad. The value is seconds remaining throughout, so "Millis" misleads. Anyone comparing it against a millisecond figure or passing it as a delay would be off by a factor of a thousand. I'll rename it to `secondsRemaining`, a plain rename. Adding a conversion or switching the stored value to milliseconds would change what the field holds, and this work should not do that. The timer class writes the field in both `onTick` and `onFinish`, so both writes move to the new name. Other readers of the field across the project probably exist and still need a look so none are left on the old name.

While I'm in the file, I'll apply two cosmetic cleanups. `Constant.isNetworkAvailable(SplashActivity.this)` becomes `this`, which is the same reference inside `onCreate`. In `showUpdateDialog` the local `alertDialog` becomes `builder`, because it is an `AlertDialog.Builder` and not a dialog. The title, message, non-cancelable setting and the two `SplashDialogClickListener` buttons (codes 0 and 1) stay as they are. There is no logic change, so a test only needs to pin that the field is 1 before the countdown, ticks to rounded-up seconds, and is 0 at finish.